Some string getters, such as getStringEntriesFirst2, getStringEntriesFirst7 and getStringEntriesSecond28, hand back the wrong type. Callers like the editors and the string tests need the resource type that can be passed to the resource loader (nk.b0_2) to fetch the text. Today they get a StringResource cast that does not fit. These getters should return a value whose text actually loads.

Each of the three getters in Strings casts its LazyResource value to nk.StringResource and returns it. The doc comment warns that the cast fails with ClassCastException at the call site if the supplier yields another type. The string test reads text by casting a getter's result to b0_2 and passing its resource to getString, and it expects "More options" from getStringEntriesFirst2. So the value behind these handles is probably a b0_2, and the StringResource cast is probably what breaks.

I will switch the import and the three return types and casts to b0_2 rather than adding an adapter around StringResource, because sibling classes such as StringResources2, StringResources3 and StringKeys take the same route for their getters. Getters elsewhere that still return StringResource need a check, one at a time, to see which ones really yield b0_2. The doc comment here still names StringResource and should probably be updated. A test should pin down that each changed getter returns a value whose loaded text matches its key. The test does this for getStringEntriesFirst2, which should read "More options".